The battle manager still calls the map scene's old effect layer and the scene manager's old overlay. Elsewhere, screens now use the scene manager's block panel for buttons and overlays, so the battle screen falls out of step. Battle shots should reset, update and draw through the map scene's current shot layer. The top overlay should come from the block panel, so battles build and render like the other screens.

Right now the battle manager clears engine.mapScene.effectLayer twice while it resets a round: once next to the phase reset and once after the finish flags. It draws that layer between field.render and deckView.drawEffects, and advances it only in the PHASE_FIGHT case, alongside field.updateBattle and spawnWaves. After any popup it draws GameView.sceneManager.overlay. Other screens such as the toon player now call addButton, touchedId and flush on sceneManager.blockPanel instead of overlay, so the battle screen is the one left on the old references.

I'll point every call at engine.mapScene.shots, using reset, drawAll and updateAll, and draw blockPanel where overlay was drawn. I'll keep the draw order and the phase gating exactly as they are. Both reset calls have to change together, or a new round could start with stale shots. Other callers of the old names probably need a search too. A test should check that a new round starts with no shots, that shots advance only during the fight phase, and that the block panel draws after the popup.